The shared test base for the Android app presses a dialog's positive button by assuming the dialog is a support AlertDialog. That breaks for screens that show a framework AlertDialog. Tests also have no simple way to read a view's text from a whole activity. Upcoming MainActivity tests need both, so they can drive the login prompt and check what the screen shows.

Right now the registration helper in AppTest takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, gets BUTTON_POSITIVE and clicks it. The cast is built into that one call, so if any screen shows an android.app.AlertDialog it fails with a ClassCastException. Nothing then idles the main looper, so callers have to wait out the button's effect themselves. The new MainActivity test needs to press the login prompt's positive button and then wait for an activity to start. I would rather have one shared helper than copy the cast into every test. The helper checks which of the two AlertDialog classes the latest dialog is, gets the requested button, clicks it, and then idles the main Looper so that listeners finish. The registration flow then calls that helper, and its later idleUntil on isFinishing still works as before. The helper assumes the latest dialog is one of those two classes. Any other Dialog subclass still fails to cast, which is fine here.

I also add text(Activity, id), which passes the window's decor view to the existing text(View, id). That lets tests read text from a whole screen without looking up the root view themselves. The MainActivity tests should show that the positive click starts LoginActivity.